When JTTSendService is destroyed, the work it started keeps going. Its background send loop only exits once "JTT_order_key" reads as an empty string. The Timer it creates for the car-number step is never cancelled. A stopped service can therefore keep posting upload messages to its handler and leave threads alive after it is gone. I want everything this service starts to stop when onDestroy runs, matching the other services that now cancel their timers. This keeps stopped services from doing work in the background.

Right now onCreate starts an anonymous Thread and keeps no reference to it. That thread loops forever. On each pass it re-reads "JTT_order_key" and breaks only when the value is an empty string. Otherwise it sleeps for the interval plus 1000 ms, posts message 66, and sleeps 6000 ms. Both sleeps catch InterruptedException, print the trace and carry on, so interrupting the thread would not stop it anyway. Handling message 67 creates a new Timer that schedules message 68, and that Timer is also unreferenced. onDestroy only calls super. So nothing ties the lifetime of the thread or the timer to the service.

I'll keep both in fields. In onDestroy I'll interrupt the thread and cancel the timer if one exists. The timer needs a null check because it is only created when message 67 arrives, and that may never happen before destroy. The thread needs no check because onCreate always assigns it. For the interrupt to work, each catch has to return instead of continuing the loop. Otherwise an interrupt just shortens one sleep and the loop runs on. I'll reword the loop comment to say that onDestroy also ends it. Interrupting fits better than adding a stop flag: the thread spends nearly all its time in sleep, so an interrupt wakes it straight away.

A test should create and destroy the service with a non-empty "JTT_order_key" so the loop actually runs. It should then check that no thread belonging to this service, and no "Timer-" thread, is still alive afterwards. The same check should cover the other services that start timers.